Loading another page of coupons in the "my coupons" list uses the wrong RecyclerView notification. Existing rows get refreshed needlessly and the reported range runs past the list's end. Passing a null batch also crashes. Appended pages should show up as proper insertions, and a null batch should be ignored.

Right now addNormalAnswerData appends datas to detailList and then calls notifyItemRangeChanged starting at the caller's item with a count of the whole list size. That tells RecyclerView that existing rows changed instead of new ones arriving, so there is no insert animation. The range also overshoots the end whenever item is above zero. Separately, the else branch runs for a null list too, and addAll(null) throws.

What I want is to report an insertion at the old end of the list: start at detailList.size() minus datas.size() after the append, with a count of datas.size(). I compute the position from the list itself rather than trusting item, which callers may pass inconsistently. The item parameter then goes unused, but I keep the signature so callers don't need to change. The empty case still appends nothing and redraws the whole list, as before. The null case becomes a no-op. A test should check that the insertion position and count match the appended batch, and that passing null neither throws nor notifies.